Importing an image that cannot be loaded, such as a picked file that no longer exists, should do nothing. The drawing screen should stay usable, with no broken overlay placed and the tools bar still showing. The user should be able to carry on drawing.

The Image constructor loads the bitmap through Picasso's blocking get() on a worker thread and waits for it with join(). On an IOException or an interrupt, mBitmap stays null. DrawingFragment.drawImage still adds that view to mRootView. Methods like getContentHeight dereference mBitmap, so the empty overlay probably fails as soon as it is laid out or drawn. Making the constructor throw would push exception handling onto every caller. I would rather expose a small isEmpty() that reports whether mBitmap is null, and update the constructor comment to say so.

In drawImage I check isEmpty() right after constructing the image. If it is empty, I clear mTemImage and return before addView or any image bar setup. That way no half-built overlay is left behind. A test should pick a file that doesn't exist. It should then assert that no Image overlay is present and that tools_bar is still VISIBLE.